When remote consent statuses are being fetched and the user makes a consent decision before the SDK answers, the late remote answer overwrites that decision. The user's choice is lost in memory and in the stored statuses, so it is also gone after the app restarts. A decision the user makes while a fetch is in flight is newer than whatever the fetch brings back and should stay in force. A remote status should only apply when nothing has changed that consent since the fetch began.

Today the user-consent path builds a new ConsentTypeStatus, stores it through consentTypeStatusCache.putConsentTypeStatus, updates the in-memory RegisteredConsentType, and then tells the SDK agreement. Separately, fetchRemoteStatuses hands each agreement an IOnRemoteStatusListener whose onStatusUpdated calls updateStatusFor(consent, status) with no check at all. That callback can run on any SDK thread, even after the wait has timed out. So a remote status that lands after the user's decision simply replaces it, and because updateStatusFor probably persists too, the stale value survives a restart.

I plan to snapshot the consent's status object before calling fetchRemoteStatus. In the callback I apply the remote status only if the current status is still that same object. Identity comparison works because every update installs a fresh ConsentTypeStatus instance. For the check and the write to be atomic against the user's write, both run under one lock on the GdprInternal instance. The user path's cache put and in-memory update go inside it. The call into setUserConsent on the agreement stays outside, so SDK code never runs while the lock is held. The consentTypeStatus field becomes volatile, since it is read from other threads. I prefer this over comparing timestamps, which the remote callback does not carry. Any change made in the meantime, including another fetch's answer, also makes a late result get dropped. The latch countdown still has to happen whether or not the status is applied.

A test should start the fetch on its own thread and wait until the agreement has received its listener. It then sets the user's consent to accepted and delivers a declined remote status. The status must stay accepted, and it must still be accepted after a fresh start and re-registration.